UserManager is imported from several different packages across the app, and RegisterActivity is opened through inconsistent entry points. The ad gate activity should use the single consolidated UserManager and the register page's current opener, so that login and VIP routing keeps compiling and behaves the same everywhere.

AdGateActivity imports UserManager from the user package and calls RegisterActivity.launch(this, true) when nobody is logged in. Some other callers import it from the manager or config packages instead, so there are probably several copies of the same class. The consolidated class now lives in the util package, as the new LoginActivity's import shows. The register page's opener is being renamed as well: VipDialog and AdManager now call RegisterActivity.open. Once the old class and the old method are gone, this file no longer compiles unless it follows.

The simplest fix is to change the import and the call and leave the logic alone. I am not adding a shim at the old package path, because that would keep the duplication I am trying to remove. The flow stays the same: a user who is not logged in is sent to register in buy mode, and a logged-in user may be sent on to VipActivity.

I still need to check that util.UserManager keeps getInstance() and isLoggedIn() with the same meaning. I also need to confirm that open(context, boolean) passes the buy flag the way launch did. A test should pin two things: a logged-out user reaching the gate ends up on the register page with the buy flag set, and a logged-in user does not.